In the grouped employee/project detail report, the Employee column shows the employee of the job document, not the employee whose time entries are being listed. Lines end up under the wrong person. If a job fails to load, building the report fails. Each line should show the entry's own employee.

Right now, for each job in jobList, the loop loads the job document with application.getDocument(job). A failure there goes to application.handleException, and jobDoc is left null. Then every time entry's line sets "Employee" from jobDoc.documentLinkValue("Employee"). That causes two problems. First, in a report grouped by employee, the column shows the job's employee, which need not match the employee the entries are grouped under. Second, when loading fails, that dereference throws on null. The entry already carries the employee it belongs to, so I set the value to new DocumentLink(entry.employee). The per-job document load then has no other use in this loop, so I drop it, along with the try/catch around it.

The Projectwise report has the same null-jobDoc pattern, but there the job's employee is the intended value, so it reads it from entry.job. That is a separate fix. A test should pin down the Employee column when the job's employee differs from the entry's employee. It should also check that the report still builds when a job document cannot be loaded.